Several screens crash instead of failing quietly when a network call goes wrong. This happens when the server reply has no body, or when a failure carries no message. The app should log what it got, dismiss the loading dialog and stay open. This change covers the family-details card screen and the matching screens.

In onResponse, Card_Family logs response.body().toString() right after dismissing loadingBar. For a reply with no body, body() is probably null, so this throws a NullPointerException inside the try. That exception probably is not the one the catch expects. In onFailure, it passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's Log refuses a null message. Because the log call comes before loadingBar.dismiss(), the dialog would be left hanging even if the exception were caught.

The smallest fix is to turn the value into a string with "" + value, which prints "null" instead of throwing. I prefer this over null checks around each call because the same pattern is repeated across many screens and should stay uniform. With a null body, the later JSON parsing probably fails with a JSONException, which still needs a look at the catch. A test should pin down both cases: a null body, and a throwable with no message. Neither should crash, and onFailure should still dismiss the dialog.